When a product is passed to another screen through an Intent, that screen receives a copy of it. Next/previous navigation in the product list then fails for that copy, because lookups only recognise the exact object. Navigation should work for copies with the same id.

Today ProductDataManager.indexOf delegates to products.indexOf, which compares with equals. Product probably doesn't override equals, so that is identity. getNext and getPrevious presumably build on indexOf. A product that was serialized into an Intent and read back on the other side is a different object, so the lookup finds nothing, and navigation from a detail screen breaks. I could add equals/hashCode to Product, but that changes how the entity behaves everywhere, including in any sets or maps. A manual loop in indexOf that matches on id keeps the change local. It returns the first match, or -1 when nothing matches.

The existing test in ProductServiceTest only passes the list's own instances. I'll extend it. It will write products.get(1) through an ObjectOutputStream and read it back, which mimics the Intent round trip. Then it asserts that getNext on the copy is the same instance as products.get(2). For this to work, Product must be Serializable, which is worth checking.